Toast calls across the room code go through two different helpers. One is an analytics-package ToastUtil with show and showToast. The other is a tracking ToastUtils with showShort. We want every call site to use a single tracking toast helper with one consistent short-toast call, so behaviour and imports stay uniform.

In RoomUserMoreSettingsDialog, the mic toggle path shows a toast when the user is blocked and the mic is already muted. The room-option failure path also shows a toast: the message for error code -1 when the code is -1, otherwise the generic failure text. Both calls go through analytics.ToastUtil.show. Other files use showToast, and the music player uses tracking.ToastUtils.showShort, so the same action is spelled three ways from two packages.

I'm consolidating on tracking.ToastUtil.showShort. In this dialog that means swapping the import and changing both show calls. The conditions and message choice stay exactly as they are. The same swap has to happen in every caller, including the showToast sites and the old ToastUtils user. I should then search for any leftover analytics.ToastUtil references before the old helper can go. A test should confirm both dialog branches still display the same strings as a short toast.